Comments and Javadoc in the generated API factories for profile, eKYC, top-up and the others call the Retrofit dependency "zk5". That name is unclear and does not match the Retrofit type the code actually casts to. The docs should name the real type so readers understand what the provider must supply.

In ProfileServiceModule's factory, get() casts retrofitProvider.get() to Retrofit before calling provideApi$profile_productionRelease. The comment above that cast, and the Javadoc on the static helper, both say "zk5". Several Kotlin modules import retrofit2.Retrofit under the alias zk5, and that alias appears to have spread into the prose of the generated factories. A reader sees a name that matches no type in the code. I am renaming the reference to Retrofit in the comments, and the modules will import Retrofit directly. This fits better than explaining the alias, because the alias hides the type anyway.

Behavior stays the same. Only comments, imports and parameter types that resolve to the same class are touched. The same wording fix applies to the EKYC, TopUp, DeviceAuth, PinSecurity, AccountRelated and MiniApps factories, and to the Deeplink and Balance modules. Other leftover "zk5" mentions probably still need a search. No test is needed beyond a successful compile.